In the home user-life list, a refresh that calls addList again with the same data doubles the rows, because the new rows go after the old ones. Each call should produce exactly one set of rows for the lists it is given, so refreshing never repeats or piles up entries.

Today addList feeds mTypes through addlistType for listOne, listFour, listTwo, and then one shopping row per tools map entry. Nothing ever empties mTypes, and the field's own comment says a second call appends after the existing rows. The row count is probably derived from mTypes, so a refresh with the same records grows the list each time. The fix I want is to clear mTypes at the top of addList, before the first addlistType call. That way each call rebuilds the types from scratch. The alternative, skipping the append when the content is unchanged, would break real updates, so I am not doing that. The field comment needs to say it is cleared and refilled on each call.

mPositions is also a map that may hold stale entries. It still needs a look to see whether it is keyed fresh on each call. A null list still throws on size(), and listThree still adds no rows. The test should build the adapter and call addList twice with the same one-record lists. It should then assert that getItemCount is the same after both calls.